The Show/Hide toggle in ProductAdapter sets button visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The named visibility values should be used instead, with no change in behavior.

Right now ProductAdapter's bind code checks whether statusText reads exactly "Showing". If it does, showButton gets setVisibility(8) and hideButton gets setVisibility(0). Otherwise the two are reversed. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine; the raw integers are the problem. A reader has to trust the comment. A mistyped 4 would quietly make a button INVISIBLE instead of GONE, and lint can't flag a literal it doesn't recognize as a visibility constant.

I'll swap in View.GONE and View.VISIBLE and delete the explanatory comment, since it becomes redundant. The constants have the same values, so behavior stays identical, including null or any non-"Showing" status falling to the Show branch. I'm applying the same constant swap to PlanAdapter and GalleryAdapter, which share this pattern. I also need to confirm that View is imported in each file. A test should pin down that "Showing" leaves only Hide visible, and that any other status, including null, leaves only Show visible.